The generated Dagger component has no plainly named static accessor for the dashboard repository; callers reach it through a helper named for the session store. The 47-entry view model map is also built without explicit type arguments, which leaves its element types loose for a Map of String to Object. Both should be tidied so the component reads clearly and types properly.

Right now AppComponentImpl exposes the dashboard repository to static callers only through sessionStore(AppComponentImpl), which returns component.dashboardRepository(). That name does not say what comes back. I want a static dashboardRepository(AppComponentImpl) that delegates the same way, next to the existing helper. I keep sessionStore as is, since other call sites probably still use it. Both will go through the same component.dashboardRepository(), so they return the same instance whenever that method is scoped. I'll check that the new name clashes with no other static member in the nested class.

The view model map calls MapBuilder.newMapBuilder(47) with nothing to fix its type parameters. Inference ignores what the chained put calls and LazyClassKeyMap.of expect, so the types are inferred too broadly. Writing newMapBuilder explicitly as String to Object pins them to the LazyClassKeyProvider keys and the provider values. The capacity of 47 must still match the number of entries, as the comment warns. A test should build the map and look up a few view model keys, and it should check that both static accessors return the same repository.